The widget's day labels are sometimes off by one around daylight-saving changes. When a 23-hour day lies between today and an event, an event that is "Tomorrow" can show the wrong relative label. Both places that count days should agree with the calendar.

Both spots compute dayDiff by setting a Calendar to local midnight, subtracting todayMs, and doing integer division by 86400000L. Integer division truncates, so when a DST shift in the spring leaves only 23 hours between two midnights, the gap between today and tomorrow divides to 0 rather than 1. "Tomorrow" then shows up as today, or it misses the dayDiff == 1 branch. An autumn shift gives 25 hours, which still truncates to the right answer, so only the short day breaks. Rounding the quotient as a double fixes this. Any midnight-to-midnight gap is within an hour of a whole number of days, so Math.round always lands on the calendar count. That avoids a larger rewrite around field-based date math.

The second site notes that 0 is reachable for events later today. That still holds, because the same-day gap is exactly zero. Tests should pin a zone with DST and check a date across the spring-forward night. That case should return "Tomorrow", and a multi-day gap spanning the shift should keep its exact count.